The filters apply button widget still reaches its child views through binding properties named tvCount and filtersApplyButton. Those names no longer match the view IDs in its layout, which have been renamed, so the view binding no longer lines up with the Kotlin code and the widget cannot build. The widget should behave exactly as before. The apply button handles clicks and the ripple. The count badge shows only when the button is enabled and the value is not "0".

Right now FiltersApplyButtonLayout uses binding.tvCount for the count badge and binding.filtersApplyButton for the clickable button. The count getter returns the badge text. The setter shows the badge only if the button is enabled and the value is not "0", then writes the text. The init block wires the click listener and applyRippleEffect with R.color.selector_apply_btn. setEnabled toggles the button, recomputes badge visibility from the current badge text, and sets text colour and tint. The layout's IDs now produce countText and applyButton, so every reference has to move to those names. Sibling views such as BookExtraComponentsView are being aligned to their binding names in the same way. I am renaming references only and keeping the logic as it is. Adding compatibility aliases or keeping the old IDs in XML would just preserve naming that no longer describes the views.

messageText already matches and stays untouched. I need to catch every use, including the ones inside the binding.apply block and the with(binding.tvCount) scope. A single leftover tvCount would break the build. The build probably pins this down best. A small view test could also check the edge cases: the badge stays hidden for "0", stays hidden when the button is disabled, and shows again for a nonzero count once the button is enabled.